The static-cast check in Check_SVTB_5_11_1 still calls the old LintUtils literal-classification helpers (isIntegralNumber, isTimeValue, isRealNumber). The shared utilities now use the renamed literal predicates, so this check has to move to them and keep compiling. Its results must not change: integer literals pass, and time and real literals are still reported as not-allowed static casts.

Today the check classifies the text of an RfHidImplicit in two places. On the left-hand side it uses isIntegralNumber to accept integral types. On the right-hand side it uses isIntegralNumber, isTimeValue and isRealNumber. Integers return true silently. Time and real values add the "Not allowed static casting of expression" hit, and any other text passes. The LintUtils naming now describes these tests as literal checks: isIntegerLiteral, isTimeLiteral and isRealLiteral. So I switch each call to its counterpart and keep the branches and messages exactly as they are.

The order of the checks matters, because a bare number could match more than one predicate. Keeping integer, then time, then real means the renamed helpers still need a look, to confirm they are exact equivalents and not stricter or looser. Other checks in the same sweep, such as the width-mismatch one, have moved to different helpers, so a wider grep for the old names is worthwhile. The tests should confirm that an integer literal cast passes with no hit, and that a time literal and a real literal each produce one hit with the same message.